The home map's commission markers have no tests yet. These are the team-share, PDD order and goods-mall commission markers, and the claim flow behind them. Only the nearby-packet markers and the place picker are covered. I want tests proving that each kind of commission shows on the map with the right amount and that tapping one leads to a claim. A claim should land the money in the wallet and drop the marker after the map reloads. Only the owner can claim, and only once. This is real money, so a regression here must not go unnoticed.

The map test class currently exercises two jobs. The first is the home tab's map of nearby packets, where tapping a marker opens the banner or detail screen with the right packet id. The second is picking a packet's location on a map. The commission markers that the home map also draws are untested, and so is the claim screen they open. I'm extending the same class and updating its doc comment so it also names the two commission jobs, J11 and J12.

To find a commission marker I walk the map's overlays. I keep the Markers whose extra info carries a "recordId", then match on the "type" string: "0" for team, "1" for PDD, "2" for goods mall. Packet markers also carry extra info, probably keyed by packet id, so checking for recordId is what separates the two. Matching on icon or overlay order would be fragile. Claiming gets a small helper of its own. It resets the toast shadow, opens DivideMoneyActivity with the intent the map started, and presses bt_ok. Then it waits until either the pull-down money fragment is added or the toast reads "领取失败，请重新再试". Waiting on either outcome matters because refusals are half of what I test. A wait on success alone would just hang when a claim is refused.

For the main scenario I need all three commission sources to exist through realistic paths. The team share comes from a second user binding to the first with the first user's id as userAgentId, through the real bindUser call. After that, the fake server records a VIP purchase for the member. The PDD order and the goods commission go straight in through the fake server's helpers. The expected amounts are 1.20, which is 10% of a 12.00 VIP; 9.98, which is 20% of 49.90; and 3.00. I assert them from the markers' "cashbackMoney" extra, so the amount logic is pinned down rather than just the marker being present.

Claiming the team marker should show "您有一个来自团队分成的红包" and "1.20元", and closing the dialog finishes the screen. The reload is driven by delivering RESULT_OK back to the main activity. I then wait until the team marker is gone while the other two remain, settle pending work, and assert it is still gone. That way a late redraw can't quietly bring it back. Finally the wallet should read 1.20, with a "团队分成" row of "+1.20元".

The second test covers ownership and repeats. It keeps the marker's intent and replays it under a different user, and that claim must be refused. The owner's claim must succeed. Replaying the same intent again stands in for a map that hasn't reloaded yet, and it must be refused. The wallet should then read 2.00, not 4.00, which shows the refused repeat credited nothing.

Each test uses its own phone numbers so the fake server's state can't leak between them. No production code should need to change for this. The fake server's vip, pddOrder and goodsCommission helpers and the Screens utilities are assumed to exist already, though I still need to confirm their signatures match how I call them.